In the forum account screen, the boolean that decides whether the People item appears is named enableStatistics. It has nothing to do with statistics, and a comment has to explain the mismatch. Rename it so the code reads correctly without that apology.

Inside initChildren, a local boolean starts false. It becomes true when account.config is non-null, the account is not closed, and either config.guestPeopleAllowed equals "1" or the user is signed in. That flag then controls whether a ForumCardItem titled with R.string.people and keyed "PEOPLE" is added. The variable is called enableStatistics, though, and the comment above the check starts with "Despite its name" to warn readers. That is a naming problem, not a logic one. I'll rename the local to enablePeople and shorten the comment so it just says what the flag gates and what it requires.

The variable is local to this method, so no other code references it. The condition and the item construction stay exactly as they are. I'm leaving the redundant "== true" comparison alone to keep this a pure rename. Behaviour doesn't change, so no new test is needed. The existing coverage of when People appears, if there is any, should still pass.